This class no longer builds against the rest of the project. Several types and members it uses have been renamed or replaced: the callback snapshot and future-combining helpers, the fields and stub type on GrpcService, the trigger map and trigger field of the sync request, the id factory, the file task class and its methods, and the trace helper. Sibling classes are being moved to the same names. The dispatch cases in this file should compile against the current names and types and keep their present behaviour: locking, ordering, null checks and error routing.

This callable dispatches on a case number. One case copies a registry's callbacks under `source.lock`, runs each on the executor passed as `inputA` and combines the results into one future. Another builds a gRPC stub, fetches a token synchronously, stores a refresh task on the service and wraps the stub in a `TokenInterceptor`. A third builds a sync request from a trigger mapping and a backoff delay. Case 15 opens and processes a file through a loader. A later case opens a trace span around getting a transport channel. Each case reaches into other classes by name, and many of those names have moved.

The cause is renaming elsewhere, not a logic fault here. The GrpcService fields are now `driveService`, `endpoint`, `dataStore` and `channelHolder`, and its stub type is `ServiceStub`. `SyncRequest2` exposes `REASON_MAP`, and the options hold `syncTrigger`. `OpaqueId` offers `random()`. The file task is `FileLoader`, with `load` and `isPermanent`. Tracing goes through `ViewUtils.startTrace`, which returns a `TraceScope`. The builder type is `rfg` and the token holder is `ouh`; what those names mean is unclear, but they are the types the callers use. The neighbouring classes move the same way: `AccountStats.store` and `cachedData`, and `StatusCheckedTask` carrying a `SyncResult`.

I only retarget the references and leave the control flow alone. I could keep thin aliases instead, such as an `ImmutableSnapshot` wrapper or a `MiscUtil.combineAll` that delegates, but those would duplicate the real helpers and drift from them. For the snapshot I use Guava's ImmutableList, written with its fully qualified name. That probably avoids a clash with another `ImmutableList` name in this file; I should confirm that. For combining I use `Futures.j`, next to `Futures.u` and `Futures.l`, which the file already uses.

Some behaviour has to survive each swap. The snapshot is still taken inside `synchronized (source.lock)`, so callbacks added after the copy do not run in this pass. Guava's `copyOf` rejects null elements, so I need to check that `source.callbacks` can never hold a null. I also need to check that `Futures.j` waits on every input the way the old helper did. `isPermanent` replaces `isAlreadyGone`, and I must confirm it picks out the same "already gone" errors; otherwise an ordinary IO failure could be wrapped by `Futures.l` rather than sent to the ActionBuilder. An unmapped trigger must still throw NullPointerException before the request is created.

A few spots need a type check after the rename. `base` becomes a `ServiceStub`, but the intercepted stub is still declared as `ChannelStub`, so `withInterceptor` has to return something assignable to it. `TokenRefreshTask` has to be a `ChannelHolder`, and the holder must still be stored on `opt` before the interceptor is built, because the comment makes that order part of the contract. `TaskUtils2` replaces `ProtoEnumUtil` only as the null-checked helper. Case 15 keeps detaching the stream from its holder before `finish` and closing the holder afterwards.

Tests should pin down the following. A callback registered while the snapshot runs is not executed in that pass, and the combined future completes only when every callback's future does. Building the gRPC stub sets the channel holder and attaches the interceptor. A trigger with no mapping throws before any request exists. The ordinal-to-code storage holds: ordinal 0 stores 14, ordinal 9 stores 1, and ordinals above 11 store 0. In the file case, a permanent IOException is wrapped and any other IOException reaches the error handler. The trace span closes on both the success path and the exception path.